The coordinator's result and transaction objects carry figures that nothing reads: user counts, a CPU overview, TPS, and per-transaction response times. Each one still has to be stored and serialized. Callers also hold user counts as long values while these types accept int. Keep only the data that is actually used, and keep construction simple for existing callers.

Today `CoordinatorResult` stores `users` as an int and `cpuOverview`, each with a getter. `Transactions` keeps `tps`, `usersLoggedOn` and a response-time map alongside `tpm`. As far as I can tell, only the TPM is consumed, by the coordinator's clients table, along with the result's id, TPM, average TPS, host and connect string. I still need to grep for `getUsers`, `getCpuOverview`, `getTps`, `getUsersLoggedOn` and `getTransactionResponseTimes` to confirm they have no callers. I'll also drop the unused two-argument `CoordinatorEvent` constructor.

I'll drop the fields and getters but keep the constructor parameters, so existing call sites compile unchanged. I'll widen the user-count parameters to long so callers holding long values need no narrowing cast. `setTransactionResponseTimes` stays as a no-op for the same reason. Removing fields changes the serialized shape, so both ends of any remote link probably need redeploying together. Tests should check that the remaining getters return what was passed to either constructor, and that `getTpm` matches the input for both `Transactions` constructors.